Reading the clipboard never finishes when the first clip item has no text or only empty text: the callback is never invoked, so callers wait forever. An empty string should come back in that case too, so every read ends with exactly one callback.

Right now readClipboardContent gets the primary clip from ClipboardManager. If the clip is null or has no items, it calls back with an empty string. If there is a first item, it calls back with text.toString(10) only when TextUtils.isEmpty(text) is false. A first item whose text is null or empty, which a non-text clip probably produces, falls through without invoking the callback. The comment there even says it "calls back with nothing at all". Any caller waiting on the callback to resolve a result hangs.

The smallest fix is an else branch on the isEmpty check that calls callback(""). That matches the existing behaviour for an absent or empty clip, so callers see one consistent empty-string result. I'll also update both comments. Reading later items or coercing the item to text is outside this task; only the first item is read. A test should cover a clip whose first item has null text and one with empty text, and check that each produces exactly one callback with "". The null-clip and non-empty cases should behave as before.